Robolectric tests for vehicle-use approval need to find one application by its number in a list, for example YC0011 under the pending or approved tab. Only the rows laid out on screen can be inspected today, so an entry further down is missed. Tests need a reliable way to locate any row by its visible text.

The test helper class Host can already gather the visible strings under a view with texts(View), in view-tree order. A RecyclerView only creates child views for the positions it has laid out, though. Under Robolectric nothing lays out again after a scroll, so walking getChildAt would miss items that are off screen. Searching by a text such as an application number is more robust than relying on an adapter position, which shifts as items move between the pending and approved tabs.

My plan is to step p from zero to the adapter's getItemCount. At each step I call scrollToPosition(p), then force measure and layout with the list's current size and bounds. Then I ask the LayoutManager for findViewByPosition(p) and check whether texts(item) contains the string. A null adapter should produce null, not an exception. A test should check that approving or rejecting removes the entry from the pending tab and that it then appears under approved.